Under Robolectric, the app's singleton state, such as the bound device in DeviceBounded, the temperature history map and the open database, carries over from one test to the next. Tests can therefore pass or fail depending on the order they run in. Each test should start clean, as a new process would.

Today AppRestart.restart waits for settings to load, sleeps briefly, closes the database and nulls DeviceBounded's boundDevice and scanDevice. It also clears TempHistoryUtil's historyMap, then runs `before` and calls app.onCreate again. That reset exists only inside restart, and restart always brings the app back up on the same files. Nothing clears this state between tests, so the singletons survive in Robolectric's shared JVM.

I'll split the teardown into its own forget function and have restart call it, so the reset logic stays in one place. A custom runner whose test lifecycle calls forget in afterTest covers every test, without @After boilerplate in each class. StoreRestoreTest switches to that runner. One concern is that forget waits for settings to load. If a test never starts the app, or fails early, that wait probably needs checking. A test should show that a device bound in one test is no longer bound in the next.